Each time the service state reports the reconnect condition, the home screen registers another reconnect countdown observer on the satellite count data. The observers pile up for the life of the view, and each one runs the countdown handling. Repeated reconnect states should leave exactly one countdown observer active.

Right now ServiceStateObserver.invoke, in the branch that starts the reconnect countdown, calls satelliteCountLiveData.observe with fragment.viewLifecycleOwner and a brand-new Observer wrapping a new ReconnectCountdownObserver(fragment). LiveData only deduplicates by observer identity. Every repeated state therefore adds a distinct observer. Until the view is destroyed, each satellite count update fans out to all of them.

The fix is to build the Observer once, as a field of ServiceStateObserver, and pass that same instance every time. Observing with the same instance and the same owner is a no-op. Using a different owner would throw, and the owner here is always the view lifecycle owner. One edge case needs care. After the view is recreated, viewLifecycleOwner is a new object. If this ServiceStateObserver instance outlives the old view, reusing the observer with the new owner could hit LiveData's "different lifecycles" check, so I need to verify how long this observer lives.

I could instead remove the old observer before each observe, but reusing one instance is simpler. A test should trigger the reconnect state twice and assert that satelliteCountLiveData has a single active observer.